In the rank list, each row's score is normally reduced by that row's reward count, but two rank bands skip this step. In one branch, ranks from 4800 to 5000 ignore the reward count. In the other, ranks from 4000 to just under 4800 ignore it. Players in those bands get inflated scores compared with everyone else. Every band should deduct the reward count the same way.

RankList computes rowScores in two similar branches. Each walks a chain of rank bands and applies a linear or scaled formula. Nearly every band then subtracts GameContext.rewardCounts[row]. The exceptions are the 4800–5000 band in the first branch, whose formula reads rowRanks[row - 1], and the 4000–4800 band in the second branch, whose formula reads rowRanks[row]. Those two bands return the raw formula value, so a row landing there keeps credit that rows in neighbouring bands lose. It looks like an oversight, because each missing subtraction has a matching band in the other branch that already does it.

The fix is to add the same deduction to those two expressions and leave the rest alone. The banded formulas carry specific constants, and I don't want to disturb them. For the 4800–5000 band I subtract inside the double expression before the int cast, matching how the second branch already handles that band. The first branch uses row - 1 in the formula but row for the band test and the reward lookup. That mix is unclear and needs a separate look rather than being folded in here.

A test should place a row in each of the two bands with a nonzero reward count and check that its score drops by exactly that count. It should also confirm the other bands still give the same results. A case where the count exceeds the formula value would show how the cast behaves near zero.